The multiplayer menu and the platform bridge it talks to use names that say the wrong thing, which makes the invitation and match-setup flow hard to follow. A flag called "menu open" actually records whether a pending invitation has been shown. A flag called "hint shown" actually means a new invitation arrived. There is a second sign-in check with a "2" suffix. Methods named for save data and start time really set the player profile and send the match configuration. The bridge also carries thin aliases that duplicate other members. Names should match what the code does, and the duplicates should go. Behaviour must not change.

Today the multiplayer menu screen checks for a pending invitation twice. The constructor runs the check when the game is not already flagged as `menuOpen`, the player is signed in through `isSignedIn2`, and `hasPendingInvitation` holds; it then shows page 6 or another page depending on `isFromInvitation`. The render loop runs the same check when game status is 0 and test mode is off, and shows page 5. `AndroidLauncher.hasPendingState` clears `menuOpen` and sets `hintShown` whenever a new invitation comes in. The render loop reads `hintShown` to call `refreshHints`. So `menuOpen` really means "invitation already shown", and `hintShown` really means "a new invitation arrived". The comments around this code already describe that meaning, while the names say something else.

The bridge calls have the same problem. `setSaveData` stores the profile and resets the peer state. `setStartTime` builds a payload that starts with the config value and carries the profile, so it sends the game config rather than a start time. `resetSession` only calls `leaveRoom`, and `isHost` only returns `isLeader`. I would rather rename these and drop the aliases than add more comments, because the comments have already drifted away from the names. Calling `leaveRoom` directly in `dispose` keeps the same guard: the room is left for every status except 5.

Every condition has to stay exactly as it is: the same negations, the status checks, the test-mode exclusion, and the leader-only publishing when `publishTimer` is inactive. The rename reaches into `GameBridge`, `AndroidLauncher`, `MainMenuScreen` and the `GameManager` fields. Any other implementation of `GameBridge`, such as a desktop stub, probably needs the same renames. Callers of the removed default aliases (`logEvent`, `trackEvent`, `isCompeting` and the like) and of `isHost` and `resetSession` still need a look.

A test should pin down four behaviours. A pending invitation switches the page only once, and shows again after a new-invitation callback. The new-invitation flag triggers `refreshHints` exactly once. Only the leader sends the config, and only when the timer is not active. Disposing the screen leaves the room unless the status is 5.